The client dashboard keeps its text views, tables, activity, context and resources in static fields. After the user leaves the dashboard, those references stay alive and leak the old screen. A network response that arrives late still writes into the destroyed views and can misbehave. Release the dashboard's references when its views go away, and ignore responses that come in afterwards.

Today `initView` sets a set of static fields before the request goes out, because the static `loadPage` callback reads them. These are the tvnl/tvp/tvrr/tvr/tvrl/tvrpl groups, `tvCity`, `tvState`, `tlCity`, `tlState`, `activity`, `context`, `res` and `fragmentM`. Nothing ever clears them. After the view is destroyed they still point at the dead view tree and the activity. A response that lands later writes into views that no longer show anything. The full fix is probably to stop using statics, but the callback depends on them, so for now I clear them in `onDestroyView` and add a guard in `loadPage`.

There is a catch. If a second dashboard instance has already rebound the statics, a blind clear from the older instance would wipe the live one's references. So I only clear when `tlCity` is the same object as this fragment's own `R.id.tlCity` view. `getView()` is still valid before `super.onDestroyView()`. In `loadPage` I return early when `activity` or `tvnlCurrent` is null.

A test should pin three things. First, destroying the bound dashboard nulls the statics. Second, a late `loadPage` call is a no-op. Third, destroying a stale instance leaves a newer instance's fields intact.